The bull group in the app is named "Bull", which is the name the herd summary uses for its first cell. The individual-dipping test still registers its male animal under "Bulls", so its fixture no longer matches the data the app works with. It should use the real group name.

The test registers two animals. E1 is a female in "Cows" and E2 is a male whose group is typed as "Bulls". It then dips V2 and expects the dipping row to read E2, V2, Spray Race and the group. The group in that row probably comes from the animal's registration record, so the test only checks that the value is copied across unchanged. Any string would pass. The herd summary is moving to a bull count for the group called "Bull", and it already selects with "Bull". A fixture spelled "Bulls" would describe a group the rest of the app never uses.

I will change the registration call and the expected row together, because the expected group has to equal what was registered. The rest of the test stays as it is: the female in Cows, the Spray Race method, and the checks that an empty or unknown number is refused. The test should pin down that dipping stores the group exactly as registered, which is now "Bull".